The share dialog's helper classes use meaningless names such as paramShareDialog, paramList, paramInt and localList. This makes it hard to see what each value holds. A telling example: the click listener's "position" is really a unit id. Rename parameters and locals to say what they mean, without changing behaviour.

In ShareUnitsLoader, the constructor takes a dialog and a list of share units but calls them paramShareDialog and paramList. run() then stores the result of ShareUtil.orderUnits in localList before assigning it to owner.displayUnits. Names like these hide the data flow. In PlatformClickListener the field called position actually holds a ShareUnit id, not a grid index, so the name misleads whoever reads the id-matching loop there. I'm renaming them to owner, units and orderedUnits, and doing the same in ShareGridAdapter, SelectionCallback, OrientationWatcher and PlatformClickListener.

I'm keeping the existing fields other than PlatformClickListener's position, such as items and owner, and the control flow exactly as they are. That includes the null-or-empty check and the else branch, so the work stays a pure rename. Parameters that share a field's name are always assigned through this., which keeps any shadowing harmless. No new test logic is needed. Existing behaviour should stay identical, and a check that displayUnits still receives the ordered list would cover it.